The quantity pop-up for stock flows (flow in, flow out, transfer) is a near copy of the stock check's quantity pop-up: the same name line, quantity field, validation and selection event, differing only in the line under the name. Any fix has to be made twice. The flow pop-up should share the check pop-up's behaviour while still showing its buy price, and the check pop-up should keep showing book stock.

Today PopCheckInputFragment fills the name, puts the book stock (or "0" when null, with trailing zeros stripped) under it, pre-fills the quantity, and on OK parses it, shows check_input_hint for bad or negative input, and posts a type 1 ProductSelectedEvent with the position. PopFlowInputFragment repeats all of this against its own layout and ids, changing only the second line to the buy price. The only real variation is that one line, so I am moving it into a protected method on the check fragment that takes the SdkProduct and returns the text. The check fragment's version keeps the current stock wording. The flow fragment then extends the check fragment, overrides only that method to format getBuyPrice the same way, and builds its arguments from PopCheckInputFragment.newInstance so the argument keys stay private to one class.

I am choosing a single overridable string hook over a shared base with abstract layout and id getters, because the views are the same and only the text differs. The method runs inside onCreateView, so getString is safe there. After this the flow pop-up inflates the check layout, so fragment_pop_flow_input and its ids probably fall out of use and need a look. A test should check that the stock line reads "0" for null stock, that the flow pop-up shows the buy price, and that both reject negative input and post the type 1 event with the given position.